Several methods in the Office 365 operation service put a freshly built value into a local variable and return that variable on the very next line. This happens with the formatted error message, the parsed contact responses, the paged contact and delta-query list responses, and the contact photo bytes. Static analysis flags these redundant temporaries, and they make the methods longer without helping readability. I want these methods to return the computed value directly. Behaviour, return types and exception handling must stay exactly as they are, so this is a readability cleanup only.

Right now `getErrorMessage` parses the response into `Office365ErrorResponse` and formats the code and message into a string. It stores that string in a final local and then returns it. The same thing happens elsewhere. Two methods deserialize an `Office365ContactOrigin` into a variable named `office365CreatedContact`: one returns null on 404 or 400, the other throws `HttpConnectionException` when the call fails. The two paging methods deserialize through a `TypeToken` into `result`. The photo method reads `response.body().bytes()` into `imageByteArray` when the status is 200. In every case the variable is used only for the return that follows it.

The fix is to inline each of these into a direct return. I thought about keeping a local where the name says something useful. `office365CreatedContact` does not: it is misleading in the lookup path, where nothing was created. `result` and `imageByteArray` say nothing beyond the declared return type. So inlining everywhere is consistent.

The paging methods need the most care. `gson.fromJson(String, Type)` is generic in its return type. Before, the typed local declaration fixed the inferred type. After inlining, inference has to come from the method's declared return type, which is probably `Office365PagingListResponse<...>`. That should infer fine, but I'll confirm both methods still compile without new unchecked warnings. I keep the `TypeToken` locals, because they exist to capture the generic type. The branch structure stays the same, including the 404/400 null path, the 200-only photo path with its existing comment, and the `IOException` catches that wrap into `HttpConnectionException`. Evaluation order doesn't change either: each expression is still evaluated once at the same point, so there are no side-effect differences, and `response.body().bytes()` is still called only inside the 200 branch.

No other file needs to change. Tests should show that behaviour is identical. The error string format should stay "[code]:%s, [message]:%s". A successful contact response should deserialize to the same object. The lookup should return null for 404 and 400, and the create/update path should throw for non-success. Paged responses should deserialize with their generic contents intact. The photo call should return the bytes on 200 and null otherwise. Existing tests, if any cover these, should pass unchanged.